In the HuaDongTuoMao screen, three network requests have empty error callbacks. When a request fails, its loading dialog stays up forever and the user gets no feedback. Each failure should close its dialog and show a short message, so the screen stays usable.

Three request callbacks in HuaDongTuoMaoActivity have an empty onError(int id, String msg). One is the operation that shows alterLoadingDialog, one is the remote modification that uses loadingDialog, and one is the read that uses readLoadingDialog. The success paths presumably dismiss their dialogs, but on a network or server error nothing happens. The spinner stays on screen, probably blocks the UI, and the user has no idea why. The catch blocks around the calls handle only exceptions thrown synchronously, not async failures.

In each onError I dismiss the matching dialog and show a ToastUtil message. The operation and remote-modify failures get fixed Chinese text that fits what the user was doing. The read failure shows the server's msg, since that is most useful for diagnosing read problems. I keep it local to each callback rather than adding a shared helper, because each one uses a different dialog field. A test should force each request to fail and check that the dialog is gone and the toast appears.